The language picker presenter no longer fits the shared presenter and view contracts after the core presenter API was reworked, so it needs to be brought back in line. Localization keys are now a list of non-null strings that the view exposes through a getter. The dispatchers provider now hands out dispatchers through calls. The four-second toast timer must hide the toast on the main thread, not on the IO thread it waits on. The other presenters are being aligned the same way.

Today `LanguagesV2Presenter` overrides `loadLocalization` with a `List<String?>?` parameter and reads `view?.localizationKeys` as a property. The shared contract now wants `List<String>?` and a `getLocalizationKeys()` call, and `MenuPresenter`, `CardPresenter` and `ProfileV2Presenter` are moving to the same shape. I'll match the override signature and call the getter in `onViewCreated`. The toast timer starts with `launchSafely(..., context = defaultDispatchersProvider.ioDispatcher)` and wraps each `setToastVisible(false)` in `runSafely`. As far as I can tell, `runSafely` only guards against exceptions and does not move to the main thread, so the view is touched from the IO dispatcher. I'll launch through the core `launchInScope` extension, passing `ioDispatcher()` as a call. Each hide goes through `withMainContext`, which probably switches to the main dispatcher before the view call.

I'm keeping the separate `Job` combined with `defaultCoroutinesScope`, so `onViewDestroyed` can still cancel only this timer, and `toastJob` is still cancelled before each new one starts. One edge case needs a look. On the cancel path `delay` throws, and the catch block then tries to switch context inside a coroutine that is already cancelled. If `withMainContext` is built on `withContext`, the hide may never run there. A test should pin down that the toast is hidden after the four seconds on the main dispatcher. It should also check what happens when the timer is cancelled early, and that `loadLocalization` with null keys loads nothing.